The single-SMS screen hard-codes the three-part message limit of 459 characters in its character counter, while the remaining-count math already uses SendSingleSms.MaxCount. If that limit is ever changed, the screen gives inconsistent counts and truncation. The limit should be defined in one place across the message-compose screens. While here, the mobile-number extra should be passed without a needless conversion.

In onTextChanged, remainChars starts at the literal 459. The upper bound of the three-message branch is also 459, and so is the substring cut that trims overlong text. Yet the remaining-character math subtracts from SendSingleSms.MaxCount. The numbers agree only while MaxCount happens to equal 459. I'll use MaxCount for the initial value, the branch bound and the truncation, so one constant drives all of them. The 160 and 306 segment thresholds are per-part boundaries, not the overall cap, so I leave them as literals. The same cleanup goes into the other compose screens, where each screen's MaxCount replaces its 459 literals and, in PhoneGroup and OptinMessage, 612/2 becomes 306.

Separately, MobNums.toString() in the putExtra call is probably redundant if MobNums is already a String. That needs a check, because if it is something else, the extra's type changes and the receiving activity reads it with getStringExtra. A test should type past the limit and confirm the text is cut to MaxCount characters and the count shows 0 remaining in 3 parts. It should also confirm that the boundary at exactly MaxCount stays in the three-message branch.